The picker helper Runnables and listeners each keep a public int field named MODE, in all caps as if it were a constant, and the name says nothing about what the value selects. Rename it in each class to say which wheel, column or list it picks, so the switch logic reads clearly.

In PickerScroller the public final int MODE, taken from the constructor's mode argument, decides in run() which wheel to scroll. Case 0 scrolls monthPicker to calendar.get(Calendar.MONTH), and the Javadoc says any other value means the year wheel. The all-caps name reads like a static constant even though it is a per-instance value, and "mode" hides the fact that it chooses a wheel. I rename the field and the constructor parameter to wheel and switch on that. This matches DatePositionListener, which also picks a wheel. DateRefresher uses list, and the repeat picker classes use column.

Behaviour stays the same. The values 0 and everything else still route the same way, and the Javadoc still fits. The field is public, so every class that reads MODE directly has to be updated. I expect only constructor callers, but I still need to search for outside reads. A test should check that case 0 scrolls the month wheel and that any other value scrolls the year wheel.